The E85 gasoline adapter parses the "Gasoline" array of a JSON response into a local named menuitemArr. The array holds fuel station entries, not menu items, so the name misleads anyone reading or changing the parsing code. The same wrong name appears in the LPG and NGV gasoline adapters and in the event, culture and parking adapters. The local should be named for what it holds, and behaviour must stay exactly as it is today.

In GasolineE85ItemAdapter, the code reads the first object of the top-level JSON array. If "Gasoline" is not null, it walks that array. For each element it reads "type" and keeps only entries whose type is exactly "E85". Only then does it read latitude, longitude, no, thumbnail, name, description and date. The array local is called menuitemArr, which is unclear because each entry describes a station. I will rename it to stationArr. A method call, such as a getStation(i) helper to cut the repeated getJSONObject(i) calls, would change the code's shape for little gain. A plain rename is easier to review and keeps reading order and failure behaviour identical. The type check still comes first, and later fields are read only for E85 entries.

The same rename runs across the sibling adapters, each named for its content: stationArr in the LPG and NGV gasoline adapters, eventArr in EventItemAdapter, articleArr in CultureItemAdapter and parkingArr in ParkingItemAdapter. All uses in the loop must move together, or the code will not compile. No keys, conditions or distance handling change, so a test only needs to confirm that a sample response gives the same Gasoline list as before. It should include a non-E85 entry that is skipped, and a null "Gasoline" key that gives an empty list.